The `PinotStandardCloudAppIconEntityTreatment` object type still reads `DataPerformanceTraceReported` and `PlayerAccessEventType` through their old `type` accessors. Those two classes now expose their descriptors under different names. The interface list has to point at the current accessors so the type builds and its fragment matching stays correct.

The `type` in `EventHandler` is built once as an `ObjectType` named `PinotStandardCloudAppIconEntityTreatment`. Its `interfaces` list has eight parents. Two of them, `DataPerformanceTraceReported` and `PlayerAccessEventType`, now publish their descriptors as `metric` and `synopsisType`. So the references to `.type` on those two are stale. The same swap is being made across the other entity-treatment types, so I follow that exact pattern. I am not adding a compatibility alias in those classes, because every caller moves together.

Only those two entries change. `MeasurementReported`, `SharedEntityTreatmentInterface`, `ParentalGateResult`, `ControllerCharacteristics`, `CloudAppIconTreatmentInterface` and `EntityTreatmentInterface` keep `.type`. The list order stays exactly as it is. I still need to search the project for any remaining `.type` reads on the two renamed classes. A test should check that this type builds and lists the same eight interfaces in the same order.